The hub connection manager tests overlap with the assist session tests. The SSH-through-the-hub test shares a "Docs" folder, waits for the attach, checks the `share files` output and lists the share over SFTP. That listing and SFTP path already belong to the assist session tests. Running the same journey twice makes the suite slower, and a single fault then breaks two tests. I want this test to cover only what it alone checks: the error from `share` with no resource. The reconnect-after-hub-restart test should go from this class too, so the class holds only coverage nothing else provides.

Today `shareFilesOverSshThroughTheHub` does a lot. It starts a `Hub`, adds a "Docs" user share and turns desktop sharing off. It connects a JSch session through `AssistSession.HubSocketFactory` and waits for `callback::isAttached`. It then runs `share files` and expects an entry shaped like `Docs:local-sftp://localhost/<id>/Docs`. It runs a bare `share`, opens an `sftp` channel to look for `Docs.txt` under `/Docs`, and after disconnecting waits for the callback to return to `CONNECTED`. To check `share files`, the `exec` helper stores stdout in a field, `out`. The assist session tests already cover the listing and the SFTP round trip over the same hub path, so most of this test repeats them. It also carries the most waiting: the attach, and the state change after disconnect.

The only part nothing else covers is the bare `share` error. It must print "No resource. Provide one of 'desktop', 'files' or 'network'" and exit with status 1. I will rename the test for that and cut it down to that one exec. A short comment will point readers to the assist session tests for the listing and SFTP. The "Docs" share is no longer needed, so the `share("Docs")` call goes. The attach wait and the final `CONNECTED` wait go too, because the error comes from argument handling and not from any shared resource. I keep `setDesktopSharingEnabled(false)`. An attach can still happen when the SSH session connects, and without that setting it would start x11vnc and kill existing x11vnc processes on the test machine.

I could keep `out` and simply stop asserting on it, but a field set as a side effect and read by no one only confuses. `exec` will still call `in.readAllBytes()` and throw the result away, because the output has to be drained before `exec::isClosed` can become true. It keeps returning stderr and checking the exit status, and its comment will say only that. With `ChannelSftp` and `Vector` no longer used, their imports go as well.

`reconnectsOnceTheHubIsBack` also leaves this class. It closes a hub, waits for `getLastServerConnectionError` with state `STARTED` and a positive retry countdown, then restarts a hub on the same port and waits for a connection. Getting the same port back after closing it can fail on a busy machine, so the test is fragile. Before deleting it I still need to confirm that reconnect and retry behaviour is covered somewhere else, probably on the assist side where the hub loop is being changed.

The narrowed test must pin down the exact error text, including the trailing newline, and exit status 1. It must do so over a real SSH session through the hub, without depending on any share being set up. The remaining tests in the class and the `configuration` and `manager` helpers stay as they are.